The delete-confirmation listener for daily progress reports does not line up with the fragments the Add DPR screen actually uses. Its man-power case is typed for a ManPowerDprFragment, while the screen's man-power tab is a DprFragment2. The man-power and work cases also build refresh callbacks under names that do not match what those fragments use. The listener should accept the real man-power fragment, and both cases should send the deleteDPR request with a callback that refreshes the correct fragment. This matters because the module has to compile and deleting a DPR from those tabs has to work.

The listener is a small dispatcher keyed on an int type: 0 for DprFragment, 1 for the man-power fragment, 2 for WorkDprFragment, and further types for adapters. For types 1 and 2 it casts the stored owner and dismisses the dialog. It builds a params map with systemModuleFunction set to deleteDPR and the dprId, then calls ApiClient.request with a callback that points back at the fragment. Type 1 is declared against ManPowerDprFragment. The activity that builds the tabs instantiates DprFragment2 for the man-power tab, so the constructor and the cast name a type that the screen never creates. Type 1 also uses ManPowerDprRefreshCallback and type 2 uses WorkDprRefreshCallback, which do not match the callbacks the fragments themselves work with.

The fix is to retarget instead of restructure. I change the type-1 constructor parameter, the Javadoc listing of types and the cast in onClick to DprFragment2. Then I point each case at the callback that belongs to its fragment: DeleteCallback for the man-power fragment and DeleteDprCallback for the work fragment. The code already notes that each fragment class has its own refresh callback for the same deleteDPR call. So I keep separate callbacks and do not collapse them into one shared class, which would need a common refresh interface that the fragments probably lack. I still need to confirm that those callback classes exist with a constructor taking the matching fragment type. I also need to check whether DprFragment2 constructs this listener with type 1 anywhere.

The request code 24, the params and the dismiss-then-requireNonNull order stay as they are. A useful check is that confirming a delete on the man-power tab dispatches through case 1 with a DprFragment2 owner. The refresh should then reach that same fragment, and the work tab should behave the same way through case 2.